Searching from the home list has no test coverage, and it appears not to work reliably. When you open the search page from the top bar and type a query, the matching documents should appear, and a query with no matches should show the empty state. I want this flow pinned down by a test that drives the real home screen. Search is a main way to find documents, and a results list that keeps stale rows or never shows its empty view looks broken to users.

In SearchPresenter the keyword stream is debounced on the compute scheduler, passed through distinctUntilChanged, and then switchMapped through SearchKeywordsFunction. It only moves to the UI scheduler after the switchMap. Each new search first clears the shown list, so that clearing probably happens on the compute thread instead of the main thread. That would explain stale rows, or an empty view that never becomes visible. Adding observeOn(SchedulerProvider.getUiScheduler()) before the flowable conversion moves the keyword handling onto the UI thread. I am keeping the existing observeOn after switchMap, because the work inside switchMap may switch threads again.

For the test, I add a case to FolderListFragmentTest. It creates two documents, "Garden plan" and "Taxes", waits for doc meta to sync, launches Home, and checks that two rows appear. It then triggers the first top-bar action through TopBarViewModel and finds the SearchFragment among the fragments. It needs the SearchView inside the CommonSearchViewContainer, the results RecyclerView, and the empty view. Setting the query to "gar" must give exactly one row named "Garden plan". A query with no match must make the empty view visible. Waiting for the condition is better than asserting right away, because the debounce makes the results arrive asynchronously.

The search screen probably also calls observeAccount on AccountService, so ListTestApp's plain AccountService stub needs observeAccount returning the test account. Without that, the fragment may fail when it loads. I still need to check that the first top-bar action on the home list really is search.